On the attendance (queqin) screen, a failed load or submit ends quietly: the loading dialog probably stays up, nothing tells the teacher what happened, and a row can keep showing a leave reason or state that was never saved. Failures should close the dialog, show a short "网络请求超时！" message, and redraw the rows from the last loaded data. Also, a class with no absences that has not been saved yet never gets its "sign" view, because that branch's condition can never be true. Scrolling should also stop piling text watchers onto recycled rows.

Every network method on this screen (the load, SubmitAllData, SubmitCloseAllData, SubmitCancelData, SubmitShijiaData and one more) wraps its work in a try whose catch only prints the stack trace. The handler's case 1 dismisses pDialog, but nothing reaches it on failure, so the dialog probably stays up and the user is told nothing. Worse, a row the user has just edited, for example by entering a leave reason, still shows that edit as if it had been saved.

I'll give the handler a new case 2 and post it from each of those catch blocks with sendEmptyMessage. Going through the handler matters because these calls probably run on a worker thread, and the dialog, the toast and the adapter must only be touched on the main thread. Case 2 calls notifyDataSetChanged so every row is bound again from the map data last loaded, which drops the unsaved value. It then dismisses pDialog and shows a short toast. I could reload from the server instead, but that is another request that may fail the same way; rebinding the data we already hold is enough to undo the optimistic edit. adapter can be null if the very first load fails before the list is set up, so that call needs a null check. Dismissing a dialog that is not showing is harmless. The other notice and flower screens get the same kind of timeout toast, so the wording should stay the same.

Separately, the status branch tests QUEQINabsentNum equals 0 and QUEQINsaveState equals "false" and also equals "true". One value cannot be both, so the branch that shows signbefore and hides countDetialTextView never runs for an unsaved class with no absences. The fix is to drop the "true" test. The earlier branch keeps handling the saved case as before.

The adapter's getView adds a new TextChange watcher to zuizongTextView on every bind and never removes one. So each recycled row gathers more watchers as the user scrolls. Their callbacks are empty, so the harm is wasted work and memory, not wrong behaviour. I could hold a reference and remove the old watcher on rebind, or drop the watcher entirely. Instead I'll attach exactly one when the row view is inflated, on tv_queqiin_zuizhong, which is probably the same label. That keeps whatever hook TextChange is meant to be while fixing the growth. The recycling branch needs no change for this.

Tests should pin down a few things. A forced failure in each submit and in the load dismisses the dialog, shows the toast once, and leaves rows matching the stored data. A failure before the adapter exists does not crash. A class with absentNum 0 and saveState "false" shows signbefore and hides signafter and the count detail. After heavy scrolling, each row's label carries a single watcher.